The clearance-record edit test in the member screens suite no longer matches the app. Tapping 编辑 on the clearance list now opens the current customs edit page from module_mine, not the older ClearanceEditActivity, so the test's wait for the old page fails. The test should follow the real navigation and check that the record is handed to the new page. It should also keep covering how the older edit page saves a changed record, since that screen still exists. Separately, the reflective field helper makes callers declare a checked exception, which is noisy in lambdas.

Today the test starts ClearanceActivity and waits for "姓名：张三". It clicks 编辑 and then expects MeShop.next to yield a ClearanceEditActivity. It types a new name into clearance_edit_name_edit, saves, and waits for the server record to change. The 编辑 button now routes to NewClearanceEditActivity in module_mine, so the next started activity is that class and the test stops at that step.

I don't want to drop the save coverage for the older page, and I also want to assert where 编辑 goes. So I take the next activity as NewClearanceEditActivity. I read the record it was given from the bundle under NewClearanceEditActivity.KEY, and the parcelable under KEY_BEAN. That checks the hand-off is a real record.

Then I open the older page myself with MeShop.start and an intent carrying its own KEY bundle. That bundle has KEY_ISEDIT set true and a KEY_BEAN. The two pages use different ClearanceResEntity classes: one in module_base, one under the app's resentity.me package. Both are named ClearanceResEntity, so I import the module_base one and write the app one fully qualified. I copy every field across: customs id, member id, real name, id card, start and end times, and card front and reverse with their src values. If I left the ids out, the save would probably create a new record rather than update the existing one, and the "changed record" check would then look at the wrong row.

I could instead drive the new page's own save flow. But that page's form and ids belong to module_mine and would need a separate look. Keeping the older page's save path tested matches what this test was written to cover. Testing the new page can come later.

Separately, I'm changing the field helper. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so it no longer declares a checked exception. That lets it be called inside await lambdas, the same way the captchaKey helper in the new BindTest works. Callers that declared throws still compile.

The test should pin down three things. Tapping 编辑 starts NewClearanceEditActivity with a non-null parcelable record. Opening the older page in edit mode with that record, then saving, changes the stored name to 张小三. And the save keeps the same customs id.